Several local variable names in the schedule detail screen are hard to read. They are abbreviated, misspelled or in the wrong style: dataSSN for the session, session_desc in snake_case, strtTime for the start time, and absId for the abstract id. Sibling screens for presentation detail, schedule list and affiliate bios have the same problem. I want these locals renamed to clear, conventional camelCase names that say what they hold. Nothing should change in behaviour, intent extras or displayed text. Readable names make these screens easier to maintain and review, and they lower the chance of mixing up similar values.

In the schedule detail activity, the code loads the session with SessionQuery.getById into a local called dataSSN and copies its description into session_desc. When the abstract list has zero or one entries, it builds a prefix from the formatted date, a start time held in strtTime, the end time and the room. It prepends this as HTML and hides both filter buttons. Later, an item click handler formats the same fields for an abstract, again using strtTime. It reads the abstract id into absId and passes it as the "abstractId" extra. The code works, but the names are cryptic, and session_desc breaks the camelCase used everywhere else in the file.

The fix is a pure rename. I use session for the model, sessionDesc for the description, startTime in both places, and abstractId for the id. The click handler already has a local named data, and abstractId only shadows the intent key string in spelling, not in scope. So nothing new collides as far as these lines go, but I still need to check the enclosing method for other locals with these names. I am keeping the "abstractId" extra key and the other extras exactly as they are, because the receiving activity reads them by those strings. The same goes for the model getters like getAbstract_id and getSsn_id. Renaming those would reach into the model layer and is out of scope here.

The same cleanup applies to the sibling screens. PresentationDetail turns pN, pJ and cIM into posterSeq, abstractsModel and confInfo, and finalPoster_seq into finalPosterSeq. ScheduleList fixes abstactId and abstractscheduleList, changes the loop variable day to session, and names the filter dialog sessionFilter. AffiliatesBio renames the field description to company, since it holds the company text view. Every use of each renamed identifier has to move with it, especially the captured final variable in the vote listener.

There is no logic to test, so the check is that the project compiles and behaves the same. The HTML string built for a session with at most one abstract should be identical. The filter buttons should still be hidden in that case. Tapping an abstract should still deliver the same "abstractId" and "ssnId" extras to the next screen.